On a fresh install, two preferences come up with the wrong defaults. The typing indicator shows as "dot" when it should be "bubble". Root keep-alive starts switched on, unlike every other boolean setting, which starts off. Fresh installs need consistent, intended defaults so users get a predictable first experience.

Today the flows in PreferencesDataStore fall back to a default whenever a key has never been written. typingIndicatorStyle falls back to "dot" and rootKeepAlive falls back to true. A comment marks rootKeepAlive as the exception among the boolean settings. enterToSend, for example, falls back to false. So a user who has never opened settings gets root keep-alive turned on silently, and a typing indicator style we no longer want as the default. The fix stays in the fallback values. I change "dot" to "bubble" and true to false, and I rewrite the comment so it says this setting matches the others. I keep the key names the same, so any value a user has already saved still wins.

Anything that reads these flows, such as the settings screen or the code that starts keep-alive, probably assumed the old defaults and still needs a look. Tests should clear preferences first, then assert the "bubble" and false fallbacks. They should also check that a saved value overrides each fallback.